When a user reopens a saved policy on the "my warranty" screen and edits something else, such as the price, without touching the end date, the save goes wrong. The reminder for the policy's expiry is not set again, because the screen acts as if no date was picked. Also, a rescheduled reminder can keep stale details, such as the old policy name. Saving a policy with its date left alone should keep the stored end date and set the reminder for a month before it, carrying the current details. Reminders must also keep working on recent Android versions.

The screen fills user_center_ins_dead_line from the stored end date, but it leaves mYear, mMonth and mDay at 0. Only the date picker sets them. doSetAlarNotification gates on mYear != 0, so a policy saved after editing only the price schedules no alarm. The save probably builds the date it sends from those same fields, so an untouched date goes back wrong. The fix is to parse the displayed dayString with DateUtils.getDate when the stored date is loaded, and to fill the three fields from it through cal. mMonth must be Calendar.MONTH plus one, to match the one-based month the picker path evidently stores. If the parse returns null, I leave the fields alone and behave as before. The "0000" and "0-0-0" placeholders are already skipped. I prefer this to relaxing the mYear check, because the end date then has a single source whether it was picked or loaded.

The second cause is in the PendingIntent. The request code is the policy id, and matching ignores extras. With flags 0, an existing PendingIntent for that policy is reused with its old extras, so a reschedule can carry a stale expiretime_policy_name. FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Newer Android also wants an explicit mutability flag, and nothing fills in this intent afterwards, so FLAG_IMMUTABLE fits. On the cancel path I add only FLAG_IMMUTABLE. That path only needs the same request code, component, action and data URI to match. The same call sites exist in PolicySetting and UserCenterMyWarrantyWithTitle, and they need the same flags so every screen treats these alarms alike.

The test should reopen a saved policy with end date 2027-09-30, change only the price, and save. It should then assert that the server still holds ed_time "2027-9-30" for the same single policy. It should check that a new alarm with the qubao_1 data URI fires in August, a month before the end date. It should also assert that the scheduled intent carries the current policy name as expiretime_policy_name.